The future that receives the raw response body goes by two names. ByteArrayRequest and VolleyFutureTask refer to it as VolleyResultFuture, a name unclear next to the other Volley-style types. I want one consistent name, RequestFuture, so the request, the fetcher and the listener they share read as one set.

ByteArrayRequest stores the future in its public final listener field and takes it in its constructor. When a response arrives, it casts the delivered object to a byte array, wraps it in a fresh ByteArrayInputStream so each delivery reads from position 0, and calls onResponse on the listener. VolleyFutureTask keeps the same future in its public future field and takes it in its constructor. Both use the type VolleyResultFuture, which is unclear beside the other Volley-style names.

I'll retype both fields, both constructor parameters and the local callback variable to RequestFuture. I won't touch the stream wrapping or the cast. It's a type swap only, so RequestFuture probably needs an onResponse that accepts an InputStream, and that still needs a look, as do any other callers that build these objects with the old type. A test should check that a delivered byte array reaches the listener as a stream with the same bytes, readable from the start.